In test matches, the spoken market line sometimes names the wrong team. The rates are compared as text, so a rate like "9" counts as higher than "10". Only the team with the truly lowest rate should be announced, which matters to listeners following the market by ear.

In LiveMatchFragment, once muteMarket and ttsReady both hold, the code picks which team's pair to speak by comparing t1m1, t2m1 and t3m1 directly. These are Strings, so the comparison is lexicographic. The existing comment even admits that "9" sorts after "10". With t1m1 at "9" and t2m1 at "10", the code thinks team two is lowest and speaks its pair instead of team one's. I'll convert each rate with toFloat() once, into t1Rate, t2Rate and t3Rate. Then all three branches use those values, and the comment gets fixed to match.

The strict less-than stays, so a tie for lowest still speaks nothing. The lastT*M1/lastT*M2 checks keep comparing the original strings, so repeat suppression works as before. toFloat() throws on a blank or non-numeric rate, so I probably need to check what the feed sends before the market opens. The test sets the format to "test" and uses rates 9/11, 10/12 and 80/90. It then expects "9 | 11" as the last market utterance, which pins down the "9" versus "10" case exactly.